The settings and monitor composable lambdas, such as the custom level slider, implement a local three-argument callback interface, b6.q_2, with an opaquely named method `b`. They should implement Kotlin's standard three-argument function type instead, so they interoperate with code that expects ordinary functions and read clearly.

CustomLevelSlider implements b6.q_2 and overrides `b(scope, composer, changed)`. That method builds a ModeSelectorLambda whose third argument is 0 when kind is 3 and 1 otherwise, then calls its `c(composer, changed)`. Several sibling lambdas follow the same pattern: TimeRangeComposable, SettingsItems, ModeButtonContent, the two settings sections, VibrationPatternPicker, c_2 and ToggleIconLambda. I am moving all of them to kotlin.jvm.functions.Function3 with `invoke`. The interface has to change everywhere at once, because any call site that still casts to b6.q_2 and calls `b` would break.

For this class, the inner call also becomes `invoke(composer, changed)`. That means ModeSelectorLambda must expose a two-argument `invoke`, probably by becoming a Function2. I still need to check that in its own file. The kind mapping stays as it is. A test should check that kind 3 and kind 0 still reach the volume slider and the vibration slider respectively. It should also check that callers which hold these objects as Function3 still render them.